Across the app, methods and parameters carry a nullness annotation imported as `android.support.annotation.af`, and it is unclear what that is. Code should use the standard support-library non-null annotation so it builds reliably and lint and the IDE understand the nullness contracts.

In OffLineAchievementFragment, `createPresenter` and `newPresenter` are both marked `@af`, imported from `android.support.annotation`. The name is unclear and says nothing to a reader. The same import and annotation show up in many other places: presenter factory methods in fragments and activities, and constructor or method parameters such as `WebPageShareHelper(WebSourceJsHandler)` and `RongCloudManager.refreshUserInfo`. The intent is clearly "never returns null" or "must not be null", which is what `android.support.annotation.NonNull` means.

I'll swap both the import and every usage for `NonNull` and stay in the `android.support` package, because the surrounding support imports are all `android.support.v7` or `android.support.v4` and moving to AndroidX is a separate job. I won't just delete the annotations, because that would lose the contract. Every file has to change together, or a leftover `af` reference keeps the old dependency. I'll keep the placement next to `@Override` as it is. To check the result, the project should compile and a search should find no remaining `annotation.af`.